The match center retry test is unreliable. It makes the server fail before the match center even opens. It also reads the list the moment the screen appears, though the list loads over the network. It should fail a later day's load, then wait for the error and for the retried content, so it checks the retry path reliably.

Today the test calls run.server.failNext("MatchCenter") before MatchRun.openMatchCenter. The failure therefore lands on whatever the first match center request happens to be. It then reads MatchRun.texts(list) straight away and expects "error_title" without "Riverside". After clicking the retry button it reads again at once and expects "Riverside". The list fills over the network, so a single read right after an action can miss the state it is checking. The content it looks for ("Riverside") is probably not what the day shows.

I will open the match center normally first. Then I arm the failure and click "Tue", so the failed request is clearly that day's load. I read through a helper in MatchRun that keeps polling texts(fragment()) and idling a few times until a given text appears, then returns what the fragment shows. It returns the last texts even if the text never shows up, so the asserts still report what was on screen. The test waits for "error_title", then for "Sample Cup" after the retry. Afterwards it asserts the error is gone and the tournament name is present. The other match tests switch to the same helper for their reads of a newly shown screen so they stop racing the load there too.